When a bookmark is edited in the bookmark tree, every open editor showing that bookmark should pick up the change: a rename only refreshes its bookmark bar, while a change to the query text also marks the editor as modified. The panel still relies on the older way of listing open editors and on older names for comparing and duplicating history items, which no longer fit the calls now used across the project. The update and duplicate paths need to keep working against the current shared calls.

Today, after a bookmark change, the panel asks the main window for its editors through AppWindow.getInstance().getEditors(). It keeps those that are a BookmarkedEditor whose bookmark matches the changed item, and compares the latest item with the editor's copy using hasSameContent and getName. If either differs, it calls setBookmark with the latest item. Only when the content differs does it also call setDirty(true), because a rename just replaces the bookmark on the bar. Duplicating selected bookmarks registers the expected keys with the tree model, leaving out nodes without a resource, then selects the ids returned by SourceRegistry.duplicateItems.

The surrounding code is moving to other calls. I will list editors from TabFolderContainer.getAllOpenTabs(), mapping each tab to its content with ButtonCallbacks::getContent. That lists tabs through the tab-folder layer rather than through the window, which probably also covers tabs that do not live in the main folder. I prefer it to keeping a window-level list that would have to track every folder. Content that is null or is not a BookmarkedEditor is dropped, because the existing instanceof check is false for null. The comparison becomes hasSameText, used in both places so that rename and content checks stay consistent. Duplication goes through SourceRegistry.rebuildFromCollection, and the comment about the expected keys has to name it too. I should check that rebuildFromCollection still returns nodes in an order and form that selectIds and the expected keys agree on.

A test should pin down four things. A rename alone updates the bar but leaves the editor clean. A text change both updates the bar and sets the dirty flag. An editor in any open tab is reached. A duplicate selects the new nodes, and items without a resource are not expected.